In the validation of required option groups in Util, the branches that add a message to an item already recorded as repeated hold that item in a local named `itemRepetido1`. The suffixed name says nothing about its role, and it sits next to `itemRepetido`, so the two are easy to mix up. The variable should get a name that says it is the existing entry. Behaviour must not change.

In both branches (the group that requires one option to be marked, and the group that requires `qntMinima` options) the code checks `itensRepetidosList` for `meuProduto`. If the product has no entry yet, it builds `itemRepetido` and puts it in the map. Otherwise it reads the stored entry into `itemRepetido1`, appends a "<br/> - O Grupo ..." line to its message, and puts it back under the same key. The only thing separating `itemRepetido1` from `itemRepetido` is the trailing digit. That hides the real difference: one is a new object and the other is the one already in the map. I'm renaming it to `itemRepetidoExistente` in both places so the name carries that meaning.

I'm only renaming, in both blocks the same way, so they stay alike. The message text, the `put` back into the map (redundant, since the object is mutated in place), and the `erro = true` assignment all stay exactly as they are. Removing the redundant `put` or pulling the shared logic into a helper would be a real refactor, and I'd rather keep this change purely cosmetic. The variable is local to each `else` block, so nothing outside has to change. If there is a test, it should check that a product failing both the required-option and minimum-quantity checks still ends up with one map entry whose message holds both lines, in order.